The ad loaders in this library (the icons ad, the single icon ad, the interstitial ad) have confusing local naming. Several locals are named exactly like their type, such as a variable `AdMaterial` of type `AdMaterial` or `AdItem` of type `AdItem`. Another local uses an `m` prefix that the project reserves for fields. Each load task's constructor takes its owner under a different name, `adWrapper`. This makes the code hard to read and easy to misread as static access. I want the naming to follow normal Java conventions, with no change in behavior, events or cache keys.

In IconsAd the view-binding code copies `mIconsAdMaterial` into a final local called `AdMaterial`. It then reads `AdMaterial.adId` and `AdMaterial.frameName` from it. Inside `IconsAdLoadTask` the background method does the same with a local `AdMaterial` that holds the result of `AdJsonParser.parseAdMaterial`. To a reader, `AdMaterial.items` looks like a static field on the class, even though it resolves to the local. IconAd has the same pattern with a local `AdItem`, and `mIconView` is a method local that wears the field prefix. InterstitialAd repeats the `AdMaterial` local. All three load task constructors take `adWrapper` and assign it to `owner`.

The fix is a plain rename. The local becomes `adMaterial` in IconsAd and InterstitialAd. In IconAd the first item becomes `item` and the icon view becomes `iconView`. For the constructors I'd rather name the parameter `owner` and write `this.owner = owner` than keep `adWrapper`, because that matches the field it fills and reads the usual Java way. While I'm in the download step, I'll fold the single-use `download` boolean into the `if` around `AdFileCache.download`. The branch logic stays the same: on true the Fill event is tracked, and otherwise `errorMessage` is set to "ad src download failed!".

The lambda in IconsAd already names its parameter `item`, so it doesn't clash with the new `adMaterial`. The string keys "icons_ad", "icon_ad" and "interstitial_ad" stay byte-for-byte identical. The comments say these must match between `getCacheFile` and `download`. The order also matters: `material` is still assigned before the download, so a failed download still leaves `errorMessage` set for `onPostExecute`. I need to make sure no renamed local shadows a field of the same name in these classes. I also need to check that nothing else refers to the old parameter name, although parameter names aren't part of the call contract.

There's no behavior to test beyond what exists. The existing load-path tests, or a quick manual run, should confirm a few things. A successful response still tracks Request and then Fill with the same `pkgs` or pkg params. A failed download still reports the error message. Cached frame and icon files still resolve under the same keys. A compile is the main check that each reference now hits the intended local.